In the fader/balance settings screen, when I press and hold one of the fader or balance buttons, the value keeps stepping. If the touch is cancelled instead of released (the parent takes over the gesture, or the screen changes mid-press), it should stop stepping and behave as if the finger had lifted. A section bar that stops reacting on the same section has the same cause.

onButtonTouched only handles ACTION_DOWN and ACTION_UP. On DOWN it stores a LongTouchRunnable in mLongTouchRunnables and posts it on mHandler after mContinuousInterval + 500. On UP it looks the runnable up in the map, leaving the entry there, and removes its callbacks. When the system sends ACTION_CANCEL, none of that cleanup runs, so the repeat probably keeps going with no finger on the button. The cleanest fix is to treat CANCEL the same as UP in the existing branch. That path already does the right cleanup and marks the entry so onButtonClicked can read its stop flag. A separate CANCEL branch would just duplicate that code. I also fix the comment so it names CANCEL.

SectionBarView's touch listener has the same gap. It resets mCurrentTouchSectionIndex to -1 only on UP, so after a cancel, touching the same section again does not notify. Adding a CANCEL case there fixes it. A test should send DOWN, wait past the long-press delay, then send CANCEL, and check that no more steps happen. It should also check that a touch on the same section after a cancel notifies again.